On the collections screen, if I tap "select all" in edit mode, leave edit mode and then open it again, the rows still count as selected. Tapping delete would act on meetings I no longer see as chosen. Reopening edit mode should start with nothing selected, so delete just shows the "nothing selected" prompt.

The existing test already opens edit mode with no rows selected, taps tv_collect_delete and expects the toast "您还没有选择会议哦！". What it does not cover is selection left over from an earlier edit session. The checked state probably lives on the list rows or in the adapter and survives when the edit button turns manage mode off with setManage(false) and back on. I need to confirm where that state is kept and clear it whenever edit mode opens or closes, rather than only hiding the checkboxes.

In the test I tap tv_collect_all_select, toggle edit off and on, then tap delete. The latest toast text already equals that same message from the earlier delete tap, so checking the text alone proves nothing. I record ShadowToast.shownToastCount() just before the tap and assert that it goes up by exactly one and that the newest toast is the prompt. That shows delete found no selected rows and did not go on to remove any.